The bus data-access interface names its reminder and favourite operations after unrelated things. The call that saves a reminder is named for routes, the one that deletes a reminder for bus stops, the one that lists every reminder for bookmarks, the one that lists favourite buses for routes, and the one that returns the reminders covering a given minute sounds like paging. Anyone reading the view model or the tests has to look up each query to learn what it touches. Each operation should be named for the data it reads or writes and what it does, with unchanged behaviour.

Today `BusDaoImpl` implements six suspend operations whose names mislead. `saveRoute` inserts a `Reminder`. `removeBusStop` deletes from reminders by id. `findRouteById` selects one reminder by id. `getAllBookmarks` selects every row from reminders. `getAllRoutes` selects from favorite_buses. `getBookmarksPage` takes a `minOfDay` and, per the comment on its body, binds that minute to both placeholders with inclusive bounds. The cause is only naming. The SQL and the coroutine execution are fine, but callers such as `insertReminder`, `deleteReminder` and `refreshScheduledWorkers` in `BusViewModel` read as if they handle routes, stops and pages.

I'll rename the operations to `saveReminder`, `deleteReminder`, `findReminderById`, `getAllReminders`, `getAllFavorites` and `getRemindersAt`. The last name states that it answers "which reminders cover this minute", and that is how `refreshScheduledWorkers` uses it. I could add well-named wrappers or keep the old names as deprecated aliases, but that doubles the surface and keeps the confusing names callable. The implementing class has to match the interface signatures anyway, so a straight rename in both places is cleaner. Method bodies, queries and the comments inside them stay untouched.

Everything that calls these operations has to move together: the interface, `BusDaoImpl`, the view model's favourites and live-alerts loaders, reminder insert and delete, the worker refresh, and `DataTest` and `LiveAlertsTest`. Other callers probably exist, and the compiler will find any I miss. While I'm in the interface, the doc comment above the minute lookup talks about highest ids and a page size, and its query strings differ from the ones the implementation runs. That probably still needs a separate look, but I won't change any query as part of this rename.

For tests, the existing round trip should pass under the new names. It saves a reminder covering 480 to 540, finds it by its generated id, and expects `getRemindersAt(540)` to return one row and `getRemindersAt(541)` none, which pins the inclusive upper bound. It then deletes the reminder and checks the list is empty. The favourites check after `deleteFavorite` should still see only bus "12". LiveAlertsTest's cancellation of worker minutes after deleting a reminder confirms the view model wiring is intact.